SplashActivity has two misleading names. The delayed step that waits for billing to become ready before showing the notice is stored in a field called ww, which says nothing about its purpose. In the version text, the local holding PackageInfo.versionName is called versionCode, which is a different Android concept. Both should be renamed to match what they hold, with the splash screen behaving exactly as it does now.

Today onCreate builds the version line from pInfo.versionName but stores it in a local named versionCode. Anyone reading it could think the numeric version code is shown, so I am renaming it to versionName, which matches the source and what the text shows. The field ww holds the Runnable that checks billing.ready. It is posted on startButton with a 2500 delay, and onDestroy removes it alongside showNotice. The name gives no hint of that. I am calling it waitForBilling, which matches the comment above where it is built. The alternative is to leave ww and lean on the comment, but the field is also used in postDelayed and removeCallbacks, where no comment sits.

This is purely a rename. The field is private and the versionName variable is local, so every reference is inside this class: the declaration, the assignment, the postDelayed call and the removeCallbacks call in onDestroy. The important thing is to miss none of them, so that onDestroy still cancels the same Runnable that was posted. The visible text, the 2500 delay and the billing logic inside run() stay as they are. No new test is needed. A check that the version line still reads the spl_version string plus versionName, and that the activity compiles and tears down cleanly, is enough.